Every equals and matches override in the attribute classes (Pen, Font2, StrokeAttribute, SolidBrush and others) casts the result of TypeUtil.tryCast by hand. That repeats the type name on every call and adds clutter and an unchecked-looking cast. Callers should get a correctly typed result directly.

Right now Pen.matches and Pen.equals call TypeUtil.tryCast(x, Pen.class) and then cast the result with (Pen). The cast is needed because tryCast probably returns Object. The same pattern repeats in LongAttribute, FloatAttribute, SolidBrush, Font2, StrokeAttribute and the base Attribute.equals. The cure is to make tryCast generic in the class argument, so that passing Pen.class gives back a Pen or null. Every explicit cast can then be dropped. I still need to check that tryCast's signature is updated to that generic form, and to look for other callers that rely on the Object return type.

Behaviour must not change. A null result still means "not this type", and matches and equals keep their null checks and field comparisons as they are, including the super.equals(obj) order check. A test should confirm that equals and matches return false for a null argument and for a different Attribute subtype. They should still return true for a same-typed instance with equal fields.